When saving competitor, competitor-feedback or retailer changes through the web fails, the queued request is written to tables named TODAYSADDEDCOMPETITORS, TODAYSUPDATEDCOMPETITORS, TODAYSCOMPFBS, TODAYSADDEDRETAILERS and TODAYSUPDATEDRETAILERS. The Stored screens don't list these tables, and the flush probably doesn't read them either. So users never see these failed saves, and they are likely never re-sent. Failed retailer and competitor saves should wait in the same tables the Stored screens list, so users can see them and the later flush can replay them.

Right now, when SaveThroughWeb gets a reply other than "TRUE" and we aren't replaying, ReplayTableFor picks a table from the request name. The URL is then appended to that table, followed by "^^~~^^" for MISCURLSTOFLUSH and "^^~^^" for every other table. AddComp, EditComp, SaveCompFB, AddRetailer and UpdateRetailer map to literal TODAYS* strings. Those don't line up with what the Stored screens show, which is RETAILER, STORECOMPETITOR and STORECOMPFEEDBACK. I want to send these requests to the existing constants instead of adding more TODAYS* tables to the screens. The screens and the flush already understand those tables, so this keeps a single source of truth.

The harder part is the separator. The existing RETAILER, STORECOMPETITOR and STORECOMPFEEDBACK tables probably hold entries split on "~", not "^^~^^". If I reuse them with the old separator, the parser on the reading side would break. So I'll keep "^^~~^^" for MISCURLSTOFLUSH and "^^~^^" for tables whose name starts with "TODAYS", and use "~" for the rest. The leave, holiday, meeting, other-work, discontinued-retailer and no-order tables keep their current behaviour, assuming their constants really begin with "TODAYS". I still need to check that for TODAYSLEAVES and the others.

A full URL could itself contain "~", which would split wrongly under a "~" separator. The flush side's parsing needs a look to confirm it can cope. AddComp and EditComp now share one table, and AddRetailer and UpdateRetailer share another, so the replay logic has to tell them apart from the URL. A test should force a failed AddRetailer and a failed SaveCompFB and check three things: the URL lands in RETAILER or STORECOMPFEEDBACK with a trailing "~", the Stored screen lists it, and OnLeave still uses "^^~^^" in TODAYSLEAVES.